The corner-photo repository calls the backend at a fixed, hard-coded address when it fetches, uploads or deletes a room's corner photos. Other repositories, model helpers and the AR upload path also build fixed addresses. Because of this the app can't be pointed at a different server, such as a local or staging backend, without editing code in many places. All of these requests should go through the app's shared, configurable server-address resolution so they follow whatever server the app is set to use.

Right now CornerPhotoRepository builds three literal URLs for the fotos-esquina endpoints. getFotos does a GET, the upload does a POST with multipart form data, and deleteFoto does a DELETE with the foto id. Each call passes the string straight to the Ktor client along with a Bearer token header. There is a shared serverUrl helper in the network package, and I want every hard-coded address in the app to pass through it. So I wrap each of the three URLs in serverUrl and import it here. The same goes for the other call sites: the HttpURLConnection upload in the AR package, the material repositories and their texture getters, and the catalogue image path on PedidoItem. I leave the literal paths in place instead of switching to a base-plus-path builder, so each call keeps its full endpoint visible and the edit stays mechanical. Headers, methods and body handling don't change.

I still need to check how serverUrl treats a URL whose host it doesn't recognize, and whether it keeps path segments like roomId and fotoId unchanged. A test should check that all three methods request the rewritten host with the same path and the same Authorization header. It should also check that the multipart POST still reaches the matching fotos-esquina path.